The bug report store can remove a single report by id, but it has no way to wipe everything at once. A reset or clear-data path needs to drop every stored bug report along with its attachments, with nothing left half-deleted if something fails partway.

Today this store subclasses app.core.BugReportStore and offers delete(id), which goes through deleteBugById. Clearing everything would mean looping over ids, and the attachment rows tied to each report would probably be left behind. I'll add a method that opens the database through DatabaseManager and deletes all rows from bugs_table and from the attachments table named by AttachmentRepository.TABLE_NAME. Both deletes run inside one transaction, with setTransactionSuccessful before endTransaction in a finally block, so a failure rolls back both.

The edge case is the attachments table not existing yet, for example on an install that has never stored an attachment. A delete against a missing table would fail, so I create it first with CREATE TABLE IF NOT EXISTS, using the same column layout as elsewhere: id, name, local_path, type, created_at, report_id. I still need to check that this layout matches AttachmentRepository. Tests should cover three things. Both tables end up empty after the call. The call succeeds when the attachments table is absent. A failure in the attachments delete leaves the bug rows in place.